In the option chain's open interest view, the build-up labels for calls and puts are wrong. Open interest can never be negative, so it always reads as rising and the label never reflects a real change in open interest. The label should reflect whether open interest went up or down compared with its previous value.

For each call and put, the adapter works out two booleans and passes them to buildUpLabel. The first says whether the price change, parsed from formatChange(), is at least zero. The second, callOpen or putOpen, is currently openInterest >= 0. Open interest is a count, so that test is probably always true. The result is that only "Long Build Up" or whichever label matches a price drop with rising interest can ever appear, and the two outcomes for falling interest never show. The model has a prevOpenInterest field on each side, so the real signal is how openInterest compares with it.

I keep the existing tie rule: just as a zero price change counts as an increase, unchanged open interest counts as rising. No change in either still gives "Long Build Up", and I update the comment to say so. The put side gets the same fix. I should check that prevOpenInterest is really filled in when data loads. If it defaults to zero, the label collapses back to the old behaviour. A test should cover all four combinations plus the equal-interest case.